The condition-window tests cover the list-based pickers but not the recycler-backed popup picker, PopRvWindow. This is the dropdown many list screens use to filter by status, with options like 全部, 未审核 and 已审核. Two behaviours need coverage. Without its confirm button, tapping a row should report the row's position at once and close the popup. With the button shown, tapping a row should only select it and keep the popup open, and the position is reported when the user presses the button. A regression here quietly breaks filtering across screens, so it needs a test.

PopRvWindow takes a list of PopuItemBean options through setPopDatas with a starting selection. It opens over an anchor with show, and it reports the chosen index through OnClickSearchListener.onClick(int). Calling showButton(true) puts a confirm button, btn_ok, into the content. From the behaviour I want to pin, a row tap in plain mode should report and dismiss. In button mode the row tap should only select, and the report and dismissal should wait for btn_ok. Nothing in ConditionWindowsTest exercises this yet. I need to confirm these behaviours against the window's code when I run it.

The test reuses the fixture already in the class: the Robolectric activity, its content view as anchor, the heard list, and shown(), which fetches the latest popup window from the application shadow. One difficulty is that a RecyclerView inside a popup is never laid out under Robolectric, so getChildAt returns nothing. I am adding a small static layOut helper that measures the content at 1080 by 1920 exactly and then lays it out, so the rows exist as children before I click them. I considered going through findViewHolderForAdapterPosition, as the list-screen tests do, but the rows still need a layout pass first. With three items on a tall surface, child index matches adapter position, so getChildAt is enough.

Timing is the other trap. The window's clicks are guarded against double taps, and a second tap within 500 ms is dropped. I sleep 600 ms before each row tap so each tap is treated as fresh, and I note why beside the second sleep. For the second show I reuse the same content view and RecyclerView references, because the window keeps one content view. I lay it out again before tapping, since showing it again may reset the layout.

The test taps row 2 in plain mode and asserts the popup closed. It then enables the button, shows the window again, taps row 1, and asserts the popup is still open. Then it presses btn_ok, asserts it closed, and checks that heard reads "[2, 1]". That proves each mode reports exactly once, with the right index, at the right moment. The test needs new imports for RecyclerView, PopuItemBean and Arrays.